Composable lambdas across the UI code cast their composer argument to a mix of unclear or inconsistent types instead of the Compose runtime's Composer. In ComposeContentLambda16, both content branches cast to Composer and then again to awb. Every lambda should use the single Composer type so the code reads clearly and type-checks consistently.

In ComposeContentLambda16, two branches of invoke take p1 and cast it with "as Composer as awb". The composer they get is then used for composer.V(flags, needsUpdate) and passed to ComposableLambdaFactory.B. It is unclear what awb is, and chaining a second cast after Composer adds nothing a reader can use. Other files show the same split, with xk6, ComposerHandle and ComposerState all standing in for the same argument. I want every composer argument to be Composer, so this file's casts end at Composer too. Dropping the second cast entirely would be cleaner, but settling on the type name is the consistent step for now.

The catch is that V and the other calls on this composer must actually resolve against Composer. That still needs a look, because it probably only compiles if those helpers are declared on Composer or as extensions of it. The branches also call ComposableLambdaFactory.B and androidx.compose.foundation.layout.a.e, and these probably need to accept Composer where they took awb. Fields typed ComposerState elsewhere, such as StatusContentRenderer and ComposableBlockImpl, also need types matching their Composer constructor parameters. A test should invoke both branches with a real composer and confirm there is no ClassCastException and that composition is still skipped when the low two bits of the changed value are 2.